The business entity list should mark a driver as overdue when their card download is more than 28 days old, and a vehicle when its download is more than 90 days old. Today the status comes from an unclear date helper instead of these rules, so overdue entries can be flagged wrongly.

The entity list view model sets each item's status to "overdue" when a day count from an unclear helper, daysUntil, is positive. I want that rule in our own DateUtils, next to the other date helpers. A "drivers" or "driver" type parses the date with DateUtils2.parseLongDate and uses a 28-day period. Any other type parses it with parseShortDate and uses 90 days. The result is the whole days elapsed since that date minus the period. A null date returns 0, so the item is not overdue. I use the raw millisecond difference, truncated by TimeUnit, rather than aligning to dayStart, which keeps the count simple. The caller then changes its imports, the menu call it makes and the helper it calls.

How the DateUtils2 parsers handle a malformed string still needs a look. Tests should cover a null date, a driver date just past 28 days, a vehicle date exactly 90 days old (giving 0, so not overdue), and an unknown type falling back to the short format.